The delivery block content in the basket flow (the agreement chips and the delivery-type chips with the optional "more" button) casts its composer to the concrete runtime implementation class and calls that class's short, meaningless member names. This ties the code to runtime internals, so it breaks whenever those internals change, and nobody can tell what a call like `Y`, `T` or `r(false)` does. The block should work only against the public `Composer` contract, with readable calls. It should behave exactly as before: same skipping, same remembered click callbacks, same group structure.

Right now both branches of `invoke` cast `obj2` to `ComposerImpl`. `Y(flag, bool)` decides whether to run the body or fall through to `b0()`. `f(...)`, `T()` and `t0(...)` together cache the `SwitchCallback`, checking against `Composer.Companion.b`. `i0(key)` and `r(false)` open and close replace groups. The `OpaqueKey` local is read from `androidx.compose.runtime.b.a`. Each of these maps onto a public `Composer` member or a `ComposerKt` top-level function: `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd` and `getInvocation()`. The casts only exist to reach the implementation-specific names.

I'll type `heartState` as `Composer`, not `ComposerImpl`, and use the public names throughout. I could keep the `ComposerImpl` cast and only rename the calls. That would still leave the block depending on a class it has no reason to know about, and the sibling files in the basket feature are being moved to the plain interface the same way. Dropping the `ComposerImpl` import follows from this. I keep the `Composer` import.

The trap is argument order. `Y` takes the low bit of `resulted` first and the boolean second, while `shouldExecute` takes the boolean first and the flag second. So in case 0 it becomes `shouldExecute(z, resulted & 1)`, and in the default case `shouldExecute(reson, resulted & 1)`. If the order is wrong it either fails to compile or, if the overloads happen to line up, silently breaks skipping. `r(false)` has to map to `endReplaceGroup()`, not a generic group end. Both `startReplaceGroup` calls in the if/else around the "more" button must still reach the single `endReplaceGroup()` after them, so the group stays balanced whichever branch runs. The loop group keyed 698609460 is closed right after the loop, as before. The local from `getInvocation()` returns a plain object, so I cast it to `OpaqueKey` to keep the local's type.

Nothing about caching changes. The callback is rebuilt only when `changed(onItemClick) | changed(item)` is true or the slot holds the empty marker. I keep the non-short-circuit `|` so both `changed` calls always run and the slot bookkeeping stays consistent. The numbers 22 for agreements and 23 for delivery types are left alone, since the comment warns they must not be swapped. Several comments still talk about `t0`, `i0/r` and `r(false)`. They remain correct about the pairing, but they now refer to old names. Probably worth rewording when I'm in here, so readers aren't confused.

Beyond this file, the same treatment is going into the first-step top bar content, the pickup-point list item and the purchase-result content. Those also move from `SuspendFunction2` and the unnamed `LazyItemScope` and `NoArgAction2` to `Function2`, the foundation `LazyItemScope` and `Function0`. The calls to `AppUtils.getString2`, `ChipKt.Chip` and the theme accessors take `heartState` as an argument. Their parameter types still need a look to confirm they accept `Composer` and don't require `ComposerImpl`.

A test should compose the delivery block with a fake model and check several things. The agreement and delivery chips render with the right titles and selection. Clicking an agreement chip invokes the handler with that agreement, and clicking a delivery chip invokes it with that delivery. Recomposing with the same handler and items reuses the same callback instance, while changing either rebuilds it. Toggling `isVisibleButtonMore` and `isVisibleByAgreement` between compositions should not throw a group-mismatch error, and the "more" text appears only when the first is true and the second false. Finally, when the changed bits allow skipping, the body does not recompose.